The credit-order screen that lists the current user's orders (or a no-data view when none come back) no longer fits the rest of the app. It calls a status-bar helper and a layout-manager method through unclear one-letter names, binds views by ids that don't match its layout, and its contract, error callback and login redirect no longer match the shared names. The screen should build again and behave as it does now: white bars with dark status text, a vertical list, a login redirect with "3" on an expired session, and the loading dialog closed on errors.

Right now `initView` styles the bars through a `statusBar` field with a chain of calls named `b`, `a`, `c`, and sets orientation through `linearLayoutManager.b(...)`. Those names are unclear, and the chain can't be read as fitsSystemWindows, colours and dark font without guessing. The class implements `CreditOrderContract.View`, overrides `showError`, binds `R.id.recycler_view` and `R.id.ll_no_data`, and calls `LoginActivity.start(this, "3")` on `CommonConstants.expiredCode`. Sibling screens such as ExamineDataActivity and BorrowRecordActivity are moving to a shared style: an `immersionBar` field with named calls ending in `init()`, `setOrientation`, a `View2` contract with `onError2`, and `LoginActivity.start3`. This screen has to follow the same pattern or it drifts out of step with them.

I'll port the screen to those names rather than wrap or alias the old calls. Keeping a separate helper just for this activity would hide the mismatch and split one pattern into two. The bar chain keeps the same meaning: fitsSystemWindows true, white status and navigation bars, dark status text. The layout ids become `recycle_examine_manage` and `layout_no_data`. The matching layout XML probably already uses these, but I still need to check it, because a wrong id only fails when ButterKnife binds at runtime.

Behaviour should stay as it is. An expired code still opens login with "3" and leaves this screen open. Other codes still show the server message through ToastUtils. The error callback still calls `dismissLoading` before `CommonUtils.handleException`. I also need to confirm that `CreditOrderPresenter` calls `onError2` on the `View2` contract, or errors will stop reaching the screen. A basic check should open the screen with an empty response and see the no-data layout, load a list, send an expired code and see login open, and force a network failure and see the loading dialog close.